When a user's private view categories are cleared from the in-memory cache, categories whose names contain special characters such as #, /, ?, quotes or + are not found and so stay cached. Separately, the English fallback label lookup for a nested category uses the full path instead of the leaf name, so it usually misses. Both should resolve correctly.

The label method splits the category name at the last separator into tname and looks up the localized label with tname. But when that lookup returns null and the language isn't "en", the English fallback passes the full name rather than tname, so nested categories probably never match. The fix is to pass tname, matching the first call.

In the private-category cleanup, each Category read from viewCategories goes straight into getCategory(name). My reading is that the static loader stores categories under a key in which each of \ # ! @ ? % / ; < > ' " + is replaced with '-', so a raw name containing any of these misses and removeCategory gets null. I still need to confirm that loader substitution. Rather than change the cache keys, which other lookups probably rely on, I'll try the raw name first and then fall back to a sanitized key built by a small private helper that applies the same substitution. removeCategory already returns early on null, so a miss in both cases is harmless. A test should cache a private category whose name contains '#' or '/', clear it, and assert that it is gone. A second test should check the English fallback label for a nested category.